The QR code dialog ignores the theme it is given, so it opens with the default dialog look rather than the requested style. Saving the QR image can also leave the file open when writing fails, and a failed save shows the user nothing. Both should be fixed.

The four-argument QrCodeDialog2 constructor receives a themeResId but calls super(context). The dialog therefore always uses the default theme, and callers that pass a style get nothing for it. The fix is to forward the value with super(context, themeResId). The companion QrCodeDialog has the same bug and needs the same fix, along with the CollectionsDialog constructor. I have not checked whether the other constructor of QrCodeDialog2 passes a theme; that still needs a look.

In the save routine, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream stays open. Wrapping it in try-with-resources closes it on every path and keeps the existing flush. The catch block for IOException only prints the stack trace and returns an empty string, so the user never learns the save failed. I will add a "保存失败" toast there and keep the empty-string return for callers.

For testing, I want to confirm two things. First, the dialog takes on the passed style. Second, a forced write failure shows the toast, returns "", and leaves no open handle.